The ODAT and remote-programming services are moving their state (the ODAT active stream, dialog-open flag, "active in one or more aids" flag and the audiologist stream) from properties to accessor functions. The view models that read that state need to follow so they keep building and behave the same.

Today ODATViewModel subscribes to `odatService.odatStateObservable` in its setup and posts each value into `_isAdaptiveTunningActive`. `displayODATDialog` checks the `odatDialogActive` property so that repeated calls don't stack dialogs. MemoriesListViewModel and AudiologistViewModel read `odatIsActiveInOneOrMoreAids` and `audiologistObserver` the same way. Once the services expose these values through functions, every one of these property reads stops compiling. The fix is to call the matching accessor at each site. In this view model the active-state stream is now reached through an accessor whose name says "active" instead of "state". It still feeds `_isAdaptiveTunningActive`.

I keep the logic itself untouched. The subscription still logs errors and ignores completion, and the dialog is still shown only when none is open. This is a mechanical port, not a redesign. Other callers of these members probably exist and still need a search. Tests should mock the service's accessors and check two things: emitted values reach `isAdaptiveTunningActive`, and `displayODATMessage` is not called while the dialog flag is true.